The boost spinner layout talks to its image loader, event bus and wheel widget through one-letter names such as a, b, c and d, and the same letter means different things on different objects. A call that registers a scroll listener reads the same as one that sets the current item, and a load-failure callback reads the same as a scroll-started callback. That makes the spin and icon-loading flow hard to follow and easy to break. The spinner should read and behave exactly as it does now, but every call should use the libraries' real, descriptive API names, as the other views are also being updated to do.

Today the spinner layout implements an interface called d and overrides a(WheelView) and b(WheelView), and I can only work out that these mean scroll started and scroll finished from the fact that b highlights the slot. On a WheelView, a(this) registers the layout as a scroll listener, a(0, false) resets the current item, a(new c(){...}) adds a click listener, and b(500 * i) starts the spin. Picasso requests end in a(dimen, dimen).a(target), events go out through EventBus.a().d(...), and the two inner target classes override a(Drawable) and b(Drawable). All of this works, but one letter covers several unrelated meanings. That is the core problem: someone reading startSpin cannot tell which of the two slot.a calls changes state.

I'll move every call site to the library's real names. The wheel interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The click listener becomes OnWheelClickedListener with onItemClicked, added through addClickingListener. The wheel calls become addScrollingListener, setCurrentItem and spin. EventBus.a().d becomes EventBus.getDefault().post. The target callbacks become onBitmapFailed and onPrepareLoad. I'm not adding wrappers or explanatory comments over the letter names, because a wrapper would keep the unclear names underneath and leave two vocabularies for the same library. The libraries have to expose these names themselves, and that is being done alongside this.

The Picasso rename needs the most care. Here the first call takes R.dimen resource IDs, so it has to be resizeDimen and not resize. In the tips and coming-attractions views the pixel-size call becomes resize(width, height). If I map this one to resize as well, it still compiles, but the resource IDs would be treated as pixel sizes and the spinner icons would be scaled absurdly. So for each lettered call I map by what the arguments are, not by the letter. The final a(target) is the call that starts the load, so it becomes into.

Behaviour must stay the same. The stagger of 500 * i for slots 0 to 2 still makes slot 2 stop last and mark the end of the spin. onScrollingFinished still only calls highlightSlot. The failure callbacks still bump chosenLoaded or possibleLoaded, and the possible-boosts path still calls maybeFinishLoading. The @Override annotations help here: if a target's method name doesn't match the renamed Target interface, the build fails instead of the callback silently never firing. The bitmap-loaded override in both inner targets probably also needs checking so it matches onBitmapLoaded with Picasso.LoadedFrom, since GenericTipsView and StoreUpgradeIconImageView are switching to that signature.

Other places need to line up too. Every other Target implementer and every other caller of the wheel widget and EventBus have to use the same names, or they stop compiling once the library exposes only the descriptive API. ZoneLayout's layout params and the imports in each file are moving the same way. Any leftover import of d, c, aq or bb will show up as a compile error, which is helpful.

For verification, the first check is that the project compiles with no remaining references to the lettered names. Beyond that, a test or manual run should confirm that a spin resets all three wheels to item 0 and makes them visible. It should check that the wheels stop left to right, each stopped slot gets highlighted, and the stop-spinning event is posted once. Icons should load at the boost_spinner_item_image dimensions and not be mis-scaled. A forced image failure should still advance the loaded counters so loading can finish.